On the Compose home screen, the "New reminder" and "Send later" entries do not yet lead to a working form that actually schedules anything. A user should be able to tap "New reminder", type what to be reminded of, pick a time such as "In 1 hour", and press Save. That should store the reminder, set its alarm and close the form. "Send later" should work the same way for a message with recipient, phone number and text, which lands in the outbox with its alarm set. This matters because these are the app's two core actions.

The existing ReminderCardJobsTest drives MainActivity through ComposeHost. It finds nodes by label, clicks or types into them, and checks the rendered screen text. Its earlier tests cover search and card behaviour, with checks like "Nothing found" and "New reminder" appearing on the home. I need the two entry points to open real forms wired to the store and the alarm scheduler. The test comments tie them to the older screens' behaviour (PageActions 3 with route "reminder", StateTask 23, PageActions 4, ActivityActionTask3 5). So the reminder form should reuse whatever scheduling path the old reminder task used, and the message form should reuse the outbox path. I should not write new alarm logic.

The form work lives in other files: the Compose form screens, their fields and the quick time chips. Save has to persist through activity.store, which means loadReminders and loadOutbox must reflect the new entry, and it has to register an alarm aimed at the right receiver. Save also closes the form and returns home. A field placeholder "Remind me to…" and a "Pick a time" label (or similar) probably identify the reminder form. For the message form I need "To", "Phone number" and "Message" fields. The find calls pass true for the text fields, which probably means they match editable nodes, so I expect these labels to be the field hints.

For verification, checking the store is not enough, because the point is that the alarm is really set. I'll add a small helper that asks Robolectric's ShadowAlarmManager for its scheduled alarms. For each one it reads the saved intent of the PendingIntent and counts those whose component class name ends with "." plus the receiver's simple name. I match on the simple name, not the full class name, so the test doesn't depend on the package. The check on getComponent being non-null covers alarms that carry implicit intents.

Each test asserts four things. Exactly one stored item exists, its text is the typed text, exactly one alarm targets AlarmReceiver or OutboxReceiver, and the form's distinctive text ("Pick a time" or "Phone number") is gone from the screen afterwards. The count of exactly one also guards against Save scheduling twice. I call screen(activity) between interactions so that recomposition settles before the next find.